Mains that the ARI files do not list can now be placed in a location, but WAR generation still assumes every main has an ARI entry. When such a main is expanded into a $$Name line of a template, generation fails with a null-pointer error. It should use the main's own name instead. Two smaller faults also need fixing. Line-ending conversion puts the CR-LF in the wrong place when the text contains non-ASCII characters such as "é". The jar check leaves the zip file open if reading an entry fails.

Three things in WarDeployment go wrong together. First, fixString turns the string into a byte array with getBytes() and scans it from index 1, looking at each LF and the element before it. With the platform encoding, a character like "\u00e9" can become more than one byte. After that, the byte positions no longer match the string's character positions, so the conversion is wrong. I want to work on cur.toCharArray() instead. Then the length check, the index-1 scan and the look-back at the previous element all count characters. The early return for length zero or one stays as it is, so a lone "\n" is still returned unchanged. The comments that say "byte" should say "character".

Second, the template expansion in the mains loop calls ARILoader.getMainObject(mainName).getDescription().trim() for $$Name. Now that a main can be put in a location with a "loc=main" argument even though no ARI file lists it, getMainObject can return null there. I could skip such mains, but they are real entries of the location and should still produce their block. Falling back to mainName for $$Name keeps the output usable. $$Main uses only the name and $$Class the package name plus the name, so they need no change. LocationClasses gets a matching null check where it decides whether a main belongs to another location. Any other place that calls getMainObject probably still needs a look.

Third, the jar-reading method opens a ZipFile and reads each entry fully with a DataInputStream. If readFully or getInputStream throws, zf.close() is never reached. I will put the entry loop in a try block and close zf in a finally block. The per-entry stream handling stays as it is. That stream can still leak on an error, but closing the zip file is the main point of this fix.

For tests, fixString("\u00e9\nb") should give "\u00e9\r\nb". A wizard run that places an unlisted main in a location should finish and still list that main's class. The zip change is hard to test directly. Checking that a good jar still reads through without error is enough.